Today the onboarding subscription-status collector sends each emission through a generic collector picked by a bare number. Nobody can tell which view-model behaviour that number triggers. I want each status update to go straight to an explicit, type-checked view-model entry point, matching the products loader.

Right now SubscriptionObserverCoroutine takes `vm.trialSource.observe()` and collects it into `StateCollector(vm, 1)`. The `1` probably selects a branch inside a shared dispatcher, in the same way `CallbackAdapter(vm, 0)` did for products. Both numbers are unclear. They are not checked against the emitted type, and renaming or reordering the branches would break them without any warning. The view model is getting named handlers, so I'll pass `FlowCollector(vm::onSubscriptionStatus)` instead. That is the standard fun-interface collector, and it needs the `kotlinx.coroutines.flow.FlowCollector` import. ProductsLoaderCoroutine already passes `FlowCollector(vm::onProductResult)`.

I still need to check that `trialSource.observe()` emits a Boolean, so the method reference matches `onSubscriptionStatus(isActive: Boolean)`. Once nothing references StateCollector, it can probably be removed. A test should emit true and then false and check two things: that `isSubscriptionActive` follows each value, and that `updateTrialOffer` runs every time.